The address-to-location mapper copies its `searcher` field into two differently named locals (`locationSearcher` and `owner`). This makes it look as if two different objects are involved. The method should read plainly against the one searcher it holds, and its behaviour should stay the same.

Right now `b` casts the input to an `Address` and builds a `Location` that carries only the latitude and longitude. It then calls `getNearbyLocationsDefault` on the searcher's `remoteRepository` with the searcher's `locationId`. If the searcher is non-null, it chains a `NextPageLinkStorer` built from that searcher. Otherwise it throws null. The catch is that `this.searcher` goes through two aliases: `locationSearcher` for the repository call and `owner` for the null check and the storer. A reader has to confirm that both come from the same field. I drop both locals and refer to `searcher` directly. I keep the computation, the order of calls and the `throw null` branch as they are, so the change stays purely cosmetic.

The null check still runs after the searcher has already been dereferenced. I am not reshaping that here; it deserves its own look. A test should pin down two things. The repository receives a `Location` with the address's coordinates and the searcher's `locationId`. The returned value is the repository result chained through `a` with a `NextPageLinkStorer` for that same searcher.